In ShippedOrderTest, the two review tests for the shipped 毛肚 order (g2) each repeat the same long setup and the same lookup. Each confirms receipt, waits for the order in the done list, taps 评价 and opens the review screen. Each then opens 毛肚's comment list and searches it for the row holding the posted text. Any change to that flow has to be made twice and can drift between the tests. I want each test to state only what it actually checks, with the shared steps kept in one place and the assertions unchanged.

Both aReceivedOrderIsReviewedAndTheReviewShowsWithTheGoods and aReviewPhotoTakenAgainReplacesTheFirstInThePostedReview start the same way. They call shipped("g2") and tap itemorderlist_btnshouhuo on the 毛肚 row. They start OrderListAct with type 4 and wait with Screens.until until the page contains 毛肚. Then they tap itemorderlist_qupingjia and start Screens.next() to get the review activity. Both also end the same way. They open FrgComment in TitleAct with mid g2, assert the text shows, find the ListView, and loop over its children to keep the one whose texts contain the posted text. Only what each test does in between, and what it asserts on the found row, really differs.

My plan is two private static helpers next to the existing shipped helper, which already sets the style of a small static function returning an Activity. The first, reviewOfReceivedMaodu, runs the receive-and-open-review steps and returns the started activity. The second, postedReview(text), opens the comments, asserts the text is shown and returns the matching row View. I keep the `assertTrue` calls inside the helpers, both the wait for the done list and the check that the comment shows. Without them, a failure would show up later as a vague null or wrong-type error instead of at the step that broke. Both helpers declare throws Exception, matching the tests and the calls they wrap.

I could make the first helper take the goods id and name, but both tests use g2/毛肚 only. A parameter would spread the pair across call sites for no current gain. A name that says what it returns reads better in the test body. The comment helper does take the text, because each test posts a different nanoTime-stamped string.

One edge case is that postedReview can return null if no visible child holds the text. For example, the row might be present in the list but scrolled off. That was already true of the inline loop: the tests would then fail with a NullPointerException on findViewById. I keep that behaviour rather than adding a new assertion, so the tests check exactly what they checked before. The loop still keeps the last matching child, as before.

Inside the tests, everything else stays as it is. The first still asserts review instanceof GoodsCommentAct, sets the comment, submits, waits for isFinishing and checks the "评论成功" toast. Then it checks image_container is VISIBLE on the returned row. The second still swaps the photo and asserts image1 VISIBLE and image2 GONE. Nothing outside this file needs to change, since the helpers only reuse Cart and Screens calls the tests already make.

For checking the refactor itself, I need both tests to still pass and to fail at the same points as before. The receive flow should still be proven by the until check in the done list, and the posted text should still be proven present before the row's image views are inspected. No new test is needed, because the behaviour under test is unchanged and only its setup is shared.